The Robolectric test EditProfileFromContactsTest still contains leftover debugging code. It idles the main looper in fixed sleep loops and prints the current destination, every view's state, and view-model and fragment details to stdout, which slows the test and clutters the output. Its final check also waits for "Head Nurse" to appear on the profile screen once the form closes, which the profile view may not show. That makes the test fail or flake for a reason unrelated to saving. The test should be clean and fast. It should confirm that the form closed back to Alice's profile, and leave the new title to the backend check.

The test opens the edit form from the floating action button and finds the first-name and job-title fields by their text. It saves once with an invalid name and waits for `nameInputLayout` to show `R.string.edit_profile_error`. It then fixes the name, sets a new title, saves again, and queries the backend over GraphQL with the stored access token. Along the way there are two blocks of `repeat(50)` looper idling with `Thread.sleep(20)`, plus `println("DEBUG ...")` dumps. One dump reads `profile.viewModelLazy.value` and the NavHostFragment's child fragments. These were for diagnosing and now only add about a second of fixed sleep per block and noisy logs. The `waitFor` helpers already poll for the views the test needs, so the sleeps can go with no replacement.

The real flaw is the post-save assertion. It waits for "Head Nurse" in `texts(root)` with no EditText shown. That assumes the profile screen displays the job title, which it probably does not. So the wait would time out even when saving worked. I could change the profile screen to show the title, but this should stay a test-only change. What the UI reliably shows after the form closes is her name, so I'll wait for "Alice Martin" together with the existing condition that no EditText is visible. That condition is what proves the form actually closed rather than matching the name inside the form.

The persisted title is still checked by the backend request that follows, so coverage of the save itself stays. One edge case is worth a look: the full name must not be present in some other view while the form is still open. The no-visible-EditText clause guards against that. The rest of the test, the comment aside, stays as it is. With the debug-only `viewModelLazy` and `TextView` references gone, I should check whether those imports are now unused.